The supplier sheet's order list fails to build. Each order row expects a non-null error message and order list, but the sheet keeps both as nullable, where null means "no error" or "not loaded yet". Rows should accept those states as they are and open an order when clicked.

The sheet's order section holds `erreurOuverture` as `MutableState<String?>` and `commandes` as a nullable list. It builds a `FicheFournisseurItem` per index and invokes it. The item's constructor declares both as non-null, so the types clash. I could map the nulls to an empty string and an empty list at the call site. But then a row could not tell "no error" from a blank message, or "not loaded" from "no orders". Anything the row writes back would also stop matching what the section tests for null. So the item's parameters should become nullable and carry the same state objects through.

The click handler calls `ficheFournisseurOuvrir` as an extension on `scope`. That helper now probably takes the coroutine scope as a plain first argument, which I still need to check against its declaration. The other state holders stay in the same order. A test should click a row, check the order opens in `ficheCommande`, and check `erreurOuverture` stays or returns to null when opening succeeds.